The ad loading code uses placeholder-style method names with a trailing "2", loadAd2 and onAdLoaded2. These read like leftovers and say little about intent. The loaders and the listener interface need clear names for loading an ad and for reporting a successful load.

In ApiAdLoader, loadAd2 overrides the abstract hook from BaseAdLoader. That hook starts a background thread, fetches and parses a JSON response, and then calls onAdLoaded2 with the parsed Ad or onAdLoadFail. The "2" suffix is unclear. The success callback also pairs badly with onAdLoadFail. I'm renaming them to loadAd and onAdLoadSuccess so the pair reads symmetrically. The success name also no longer resembles SDK callbacks such as Facebook's own onAdLoaded, which FacebookLoader implements right next to it.

This is a pure rename, so every declaration and call site has to move together. That covers the abstract method and the final callback in BaseAdLoader, including notifyListener. It also covers the LoaderListener interface, MultipleAdLoader, and the AdMob, Duapp and Facebook loaders. After the change I still need to search for any other subclass or listener. A missed override would fail to compile against the abstract method, and a leftover call would not resolve. There is no behaviour change to test. A successful compile, plus the existing load paths still reaching success and failure, is enough.